When a user clears the date in a table cell bound to a java.sql.Timestamp or java.sql.Date column and then commits the edit, the date cell editor throws a NullPointerException. Clearing the cell should instead store an empty (null) value, the same way it already does for every other date class.

Right now getCellEditorValue reads the Date from the JDateField and branches on the exact class name of valueClass. For java.sql.Timestamp and java.sql.Date it builds a new object from editorValue.getTime(). When the field has been emptied, getDate gives null, so both of those branches dereference null. The comment there already admits this. The fallback branch probably just hands the plain Date back, which is null anyway. That explains why only the SQL types break.

I'll put a single null check first and return null before any class-name comparison. That covers every branch in one place, so I don't need a guard in each one. I'll leave the exact-name matching alone, so subclasses still get a plain java.util.Date, and I'll reword the comment to match. A test should empty the editor with valueClass set to Timestamp, then to sql.Date, and check that the result is null with no exception. A non-null date should still come back as the requested SQL type.